The item-giving command in ItemTriggeredCommands uses local names like item1 and lore1. They only tell a reader that each is a second thing next to item and lore, not what it holds. Rename them to say what they are, so the code is easier to follow. In-game behaviour must not change.

When the command hands out a configured tool, it reads the item name from config under "list.<key>.item" and upper-cases it. It then resolves that to a Material stored in item1 and builds a single-count ItemStack from it. It sets the display name to the config key and wraps the single lore string in an ArrayList named lore1 before passing it to setLore. The numbered suffixes only exist to avoid clashing with the String variables item and lore. This hides that one is a Material and the other a list of lore lines.

I'll rename item1 to material and lore1 to loreList. That way each name states its type and role, and the string variables keep their names. This is a pure rename inside one block, with no logic change. The Glow.addGlow call stays as it is. Nothing outside this block refers to these locals, so it compiling is enough of a check. A quick in-game give should still produce the same named, lored, glowing item.